On the rider "mine" page, the certificate upload, certificate download and bucket creation all reuse a helper that was cached on the shared session or holder. That helper can already have been closed and lost its context or OSS client while the session still has both. The page then registers a listener and hands work to a helper that can no longer do it. When a helper has lost its context or client, these actions should do nothing. Separately, the certificate preview should load into the preview dialog's own image view rather than finding it by a resource id from another module.

Today each of the three flows takes a lock on the session or holder. If that object still has a client (and, for the uploader and downloader, a context), it returns the cached ObjectUploader, ObjectDownloader or BucketManager, or creates one. After that the only check is that the returned object is non-null. The code never asks whether the cached helper itself still holds a usable context or client. A helper that was closed earlier keeps sitting in session.uploader, holder.downloader or holder.bucketManager. It gets picked up again because only the owner's fields are checked. The page then puts a listener into its map and may submit a task to a dispatcher, even though the helper's own client is gone. That is the root of the problem.

My fix is to guard on the helper's own state after obtaining it. For the uploader and downloader, I require uploader.context and uploader.client (and the downloader equivalents) to be non-null before I touch the id index, the listeners or the dispatcher. BucketManager keeps its client in a private constructor property, so I have to make it readable. Then I check bucketManager.client inside the synchronized block before obtaining the "createBucket@android-rider-certificates" id. One alternative is to clear the cached reference on the session whenever a helper closes. That would depend on every close path remembering to do it, and those paths live outside this file. Checking at the point of use covers every case from here.

While I'm at it, I'm spelling out the lazy creation as plain nested ifs instead of the elvis-with-also chain. The context is read first and the client only when the context is present. The helper is created only when the slot is empty, and the slot's current value is returned. The registration branch also becomes explicit. If listeners.put returns a previous listener, the request joins the one already pending, so I only read pending[requestId] and submit nothing new. Otherwise I read the dispatcher once into a local, submit only if it is non-null, and cancel any canceller that the new FutureCanceller displaces. The comments about one task per id stay with that branch.

The preview dialog currently reaches into its views with findViewById, using AnimatedRectImageView and an id from com.calsano.retrofit_common. That couples this fragment to the dialog's layout internals. The dialog exposes imageView, so I load the source into that, and the AnimatedRectImageView import goes away.

There are some edge cases to keep in mind. The session's context can be present while its client is null, and then no helper is created at all. A cached helper can have its client dropped while the session still has one, and that is the case the new guard exists for. The dispatcher can be null even when context and client are set, and then the listener is registered but no task runs. That behaviour is the same as before and is probably worth a separate look. The require calls on an empty bucket name, path or object key still fire only once a usable helper exists. I also touch onDestroyView, and I need to re-check that its cleanup calls still close everything they should.

A test should pin down three things. An upload or download attempted while the cached helper has no client must submit nothing and leave pending unchanged. Tapping upload twice for the same bucket and path must share one request id and keep a single running task. Bucket creation must be skipped when the BucketManager's client is null. The preview should also show the chosen certificate image in the dialog.